An SDK call made before the game has ever called start, such as asking for the download URL, should end promptly in the same "not initialized" error that a bad start produces, the one whose user message ends in "（2003）". It should not hang or fail some other way, so games always get a callback.

The existing test, badStartsEndInTheUninitializedError, covers only starts that go wrong: an empty gameId shows a toast, and the calls after that end in the uninitialized error. Nothing covers a call that comes before any start. In that case there is no pending start for the call to wait behind, and no failed start to report it. The queueing logic probably handles that path poorly, so a callback like getDownloadUrl's may never fire. I want that call to complete with the same 2003 error.

The test belongs in the same test, ahead of the bad starts, so that "never started" and "started badly" are checked to end the same way. I rename it to match. The callback may be delivered asynchronously, so I wait with idleUntil before asserting on the message suffix. I keep the message in the assertion so a failure is easy to read.

This work also touches when queued calls are flushed. I still need to confirm two related cases. First, a later failed start should report only the calls queued behind it, and not a login that is still on the phone screen. Second, a login should still complete after the calling activity is recreated and then collected.